The contacts paging setup hardcodes its numbers in several places: a page size of 25 on the data-source and repository defaults, and a multiplier of 3 for initial load and max size. These copies can drift apart. All paging code should share one source of truth, so that tuning happens in a single place.

Today `getContactsPage` in the remote data source defaults `limit` to 25. `AddressBookRepository.getContactsNew` repeats that 25 separately. Both `AddressBookRepositoryImpl` and `GetContactsNewTransform` build a `PagingConfig` with `initialLoadSize` and `maxSize` set to the page size times a literal 3. Nothing ties these values together. If someone changes the page size in one spot but not the others, the request size and the paging window stop matching, and nothing warns them. I'm moving the values into shared constants in the address book data layer: `SIZE_PAGE` for the page, plus separate `INITIAL_PAGE_COUNT_MULTIPLIER` and `MAX_LOAD_SIZE_MULTIPLIER`. The last two are kept apart, even though both are 3 now, because they mean different things and may need to diverge later.

In this file only the import and the default of `limit` change. The query-building logic stays as it is. Behaviour must not change, so `SIZE_PAGE` has to equal 25 and both multipliers 3. A small test should assert those values. It should also check that a call to `getContactsPage` without a `limit` still requests 25 records.